The project still uses the old yanzhenjie swipe list widget, SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It needs to move to the library's current SwipeRecyclerView class. Every activity, fragment, presenter and view binding that holds or passes the list view should use the new type, so the code builds against the upgraded dependency and swipe and load-more lists keep working.

Right now BaseOperationActivity declares mListView as a SwipeMenuRecyclerView. In onCreate it casts findViewById(R.id.list) to that type. The presenters take the same type too: ListPresenter.initData, BaseListPresenter.init and initData, and LoadMorePresenter.init. The load-more and list bases hold fields of it, and LoadMorePresenter builds its listener as SwipeMenuRecyclerView.LoadMoreListener. The upgraded library exposes the widget as com.yanzhenjie.recyclerview.SwipeRecyclerView, so the old import and type no longer line up with it. I'm doing a straight type rename rather than wrapping or aliasing the old class. Every field, cast and parameter has to agree, or the cast in onCreate fails, or passing mListView into the presenter's initData stops compiling.

The layout XML that declares R.id.list and public_recycler probably needs its tag updated too. Otherwise inflation yields the old class and the cast throws at runtime. The generated bindings for yto_list_layout and the swipe recycler layout must match. I still need to check that the new LoadMoreListener and the menu APIs behave the same. A test should inflate the list screens and confirm that findViewById returns a SwipeRecyclerView and that the load-more and slide-delete paths still work.